The bookmark list query and the highest-sort speed dial query leave the shared database acquired, and several queries never close their cursors. A later final release then fails to close the database. Every query should give back what it takes.

queryAllBookMarks builds its list from a cursor and returns without closing the cursor or calling closeDatabase. getMaxSort reads max(FILE_SORT) from a raw query and returns the same way. The download and speed dial list queries do call closeDatabase, but they also leave their cursors open. The shared handle is probably released by counting acquisitions, so every query that skips closeDatabase leaves the count too high. The true last release then never closes the database. I want to balance each acquisition instead of forcing a close somewhere else, because a forced close could pull the handle out from under another caller that still holds it.

In each method I close the cursor first and then call closeDatabase, just before returning. For getMaxSort I read the int out before closing the query. When a cursor is empty, the close still has to run outside the moveToFirst block. A test should run queryAllBookMarks and getMaxSort, then take the readable database once and release it once. It should then assert that the handle is no longer open.